The group search test still carries leftovers from when its pagination check was being debugged. It prints "DBG" lines with grid heights, child counts and scroll positions on every run. It builds its seeded groups by hand and finds the joined club by recomputing a jid from a name hash, duplicating how group fixtures are built elsewhere in the group tests. I want the test tidied: no diagnostic output, group seeding and lookup shared with the other group tests, and the same checks on paging, joining a public group and opening a verified one.

Right now the local `group(owner, name, openness)` helper in GroupSearchActivityTest fills in every Store.Group field itself: jid, name and subject, owner, description, create time and a single member. It then puts the group into the store's groups map. The join check then recomputes `("Club " + olga + " 3").hashCode() + "@" + Store.GROUP_DOMAIN` to pull the club back out. That copies knowledge about how groups are keyed, and GroupSendActivityTest already has a `group(...)` builder used by other group tests, for example the new listener test. I'd rather have one place that seeds a group. So the local helper shrinks to calling `GroupSendActivityTest.group(String.valueOf(name.hashCode() & 0xffffff), name, owner)` and only setting `openness`, which the search test cares about and the shared builder probably doesn't take. The lookup goes through `GroupSendActivityTest.groupNamed(...)`. I still need to confirm that helper exists or add it, along with how the shared builder forms the jid from that first argument.

The masking with `0xffffff` matters because `hashCode()` can be negative. A leading minus sign in a jid local part is something I don't want to depend on, so I keep the id non-negative and short. Separate names could in principle collide after masking. With the handful of groups seeded per test that risk is small, but it's worth knowing if a search count ever comes up short.

The pagination part loses the `System.out.println` diagnostics and the intermediate `GridView gv` local. The count of non-private groups becomes a stream `filter(...).count()`, which yields a `long`. The `all` copy existed only to get an effectively-final value into the lambda, and a `long` computed in one expression already is one. So the wait compares `getCount() == listed` directly; the int from `getCount()` widens and compares correctly. I also import `android.os.Looper` rather than spelling it out at each `idle()` call. The sequence itself stays: wait for the first 20, `setSelection(19)`, idle, pull up, idle, wait for the full count.

The test should keep pinning what it did before. The first page holds exactly 20 entries. Pulling up loads everything that isn't PRIVATE. Applying to "Club … 3" puts the user into that group's members. The verified group still opens afterwards. If the shared builder sets a different description, member display name or create time than the old local one, I need to check that no search assertion depended on those values.